The dispatching screen no longer builds against the current project. It points at a layout resource name that has been renamed, and it reads the company id through a session accessor that no longer matches the rest of the dispatch screens. It needs to compile and behave as before.

DispatchingActivity returns R.layout.activity_dispatching from getContentResId and builds its vehicle bank query with UserSession.getInstance().getUserInfo().getCompanyId(). The dispatch layouts are being renamed across the module. The sibling screens are being moved onto getInstance().getUser(): SelectDriverAct, NoDispatchSearchActivity, and the dispatching and dispatched fragments. So this activity would either fail to find its resource or diverge from them on how the company code is obtained. I'm pointing it at R.layout.dispatching_activity and switching to getUser().getCompanyId(). That keeps one accessor path for the session everywhere in dispatch rather than keeping getUserInfo alive as a parallel route.

The rest of selectVehicleBankInfo stays as it is. The status stays "10", and the plate is still sent exactly as typed without upper-casing. The renamed layout probably has to keep the same view ids, since binding.etVehicleNo is still used, and that needs a look. A check should confirm the screen inflates and that companyCode in the request carries the logged-in user's company id.